The Robolectric media tests behave differently depending on which test ran first. androidx FileProvider caches its path roots statically the first time it resolves them. Each test creates new folders for its school, so any later test that shares a file through FileProvider gets roots that point at an earlier test's folders. The media tests and the submissions tests should each start from a clean state that matches what a device gives the app. The test classes should also stop copying the same setup code between them.

Right now MediaTest.setUp and SubmissionsTest.setUp each do the same two things before logging in. They start PicassoProvider by hand, because Robolectric does not start the manifest's providers and Picasso gets its context from that one. They also grant WRITE_EXTERNAL_STORAGE. Neither class does anything about FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the provider's roots. Harness.newSchool probably gives each test fresh directories. The first test to touch FileProvider fills the cache, and every later test in the same JVM resolves URIs against folders that no longer apply. The result is errors or wrong files, depending on the order the tests run in.

I'll pull the setup into one static helper, prepareApp, in MediaTest. It starts Picasso, grants the permission and clears FileProvider's cache. SubmissionsTest.setUp then calls MediaTest.prepareApp() in place of its own copy and drops the Manifest and PicassoProvider imports. FileProvider has no public way to reset its cache, so I'll use ReflectionHelpers.getStaticField on the field "sCache" and clear the map. I'll clear it instead of replacing it, because the field is probably final. I'll cast the map to Map<?, ?> so the test does not depend on the private value type. The catch is that this ties the tests to a private field name in androidx.core. If a library upgrade renames the field, the reflection call will probably throw in setup, which is a loud failure and easy to trace. The cache has to be cleared before the activity is built or any share happens, so I'll call prepareApp before logging in.

To pin this down, I'll run MediaTest and SubmissionsTest together in both orders and check that a FileProvider URI made in the second class resolves to a file under that test's own folders.